AmaranController_EpoxyHelper and its sibling controller helpers extend a base class named h_2 and store their auto-models as t_2. Those names are unclear and make the helpers hard to read and to check against the Epoxy library. The helpers should be written against Epoxy's own ControllerHelper and EpoxyModel types. Their guarding behaviour should stay exactly as it is today.

Today the helper imports com.airbnb.epoxy.h_2 and com.airbnb.epoxy.t_2. It extends h_2<AmaranController> and types the saved emptyView and amaranView fields as t_2. The parameters of validateSameModel are t_2 as well. It is unclear what those two names are meant to be. The roles fit the library's ControllerHelper base class and EpoxyModel exactly, so I'll point the imports, the superclass, the field types and the validateSameModel signature at those. Keeping local aliases with the odd names would only preserve the confusion. Whether h_2 and t_2 exist anywhere as real types still needs a look before anything depending on them is dropped.

The logic must not move. validateSameModel still compares references, so reassigning a field fails even when the new instance is equal. Before the first reset the saved copies are null, so the check passes only while the controller's fields are null too. validateModelHashCodesHaveNotChanged is still called. The same rename applies to every other *_EpoxyHelper in the package, such as the MonthlyReport, Program, Expert, PeriodicReport, DetailPeriodic and InstructionSearch helpers. A test should confirm that each helper compiles against the library and that reassigning an auto-model field between resets still throws.